The payment screen's result collector no longer matches what its flow emits. It expects a payment result with success and failure variants, but the flow now delivers navigation actions and error states. Navigation requests and failures therefore go unhandled. The collector should follow navigation actions to their destination. Errors should still open the error screen with the exception attached, so payment failures keep reaching the user.

Right now `a` casts every emitted value to `PaymentResult`. A `PaymentSuccess` navigates to its `route`. A `PaymentFailure` takes its `error`, turns any non-SdkException throwable into an `SdkException`, logs the current route and the exception, and navigates with a `NavigateAction` built from "error_route", the serializer and a one-element array of the exception. The upstream now emits `NavigateAction` and `ErrorState` values instead, so the cast and the instanceof checks no longer fit. I'll take the value as a plain `Object`. A `NavigateAction` navigates to its `destination`. An `ErrorState` supplies the `error`. The conversion to `SdkException` and the logging stay as they are.

Building the error navigation also changes shape. The action now wraps a `navigation.Route` that carries the route name, serializer and arguments, so I construct that route first. The serializer is typed as `kotlinx.serialization.KSerializer`, which is probably what `Route` takes. `ComposeHelpers.navigate` and the other places that build `NavigateAction` probably need a look so they agree on that signature. A value that is neither kind is ignored, and the method returns the unit either way.

A test should pin down three things. A navigate action lands on its destination. An error state with a plain throwable opens "error_route" with the converted `SdkException` and its serializer. Any other value leaves the navigator untouched.